After auto-configuration, DovilaApi's timeout stays at whatever Timeout the matched config entry names, so it affects every later SDK call. Configuration should leave the SDK in a predictable state: once configuration finishes, the timeout should go back to the 3000 default regardless of the entry's Timeout.

Right now DovilaConfig sets DovilaApi's timeout to 1000 before doConfig runs. The finally block after doConfig then sets it to config.getTimeout(), using 3000 only when that value is "n". The result is that a per-entry Timeout outlives the configuration call and quietly changes timing for everything that follows. It also depends on parsing the entry's string with Integer.valueOf inside a finally block. A malformed value would probably throw from there and hide the real outcome. The cleanest fix is to restore a fixed 3000 in both finally blocks. That matches what the no-config path already does, and it removes the parse entirely.

The same pattern appears in the sibling DovilaConfig variants, including the ones that guard with config == null and the ones using aMobileConfig. They all need the same change, along with their comments and Javadoc, including the Chinese comment. A test should check that DovilaApi's timeout reads 3000 after configuration succeeds, after doConfig throws, and when the entry has a numeric Timeout.